The compass calibration dialog still wraps its content in the project's own composable content type, while the rest of the code is moving to Kotlin's standard two-argument function type. It should follow suit, so the dialog's content matches what the hosts and lambdas now accept.

CompassDialogs builds its calibration dialog by setting dialog.content to a ComposableContent2 that wraps a ComposeLambda(calibrationAccuracy, 0, (byte)0), with the flag true and the group key 1829576090. ComposeLambda, DelegateLambda, ComposeHost.setContent, TvRequest and the other dialog fragments are all moving to kotlin.jvm.functions.Function2. If this file keeps the old type, it stops lining up with the rest of the content plumbing. I'll add the Function2 import and build the wrapper from it instead.

Everything else stays exactly as it is: the same ComposeLambda arguments, the same flag and, most importantly, the same group key, since changing that integer would disturb composition identity. The title-as-positive-label wiring doesn't change either. I still need to check that the declared type of the dialog's content field accepts Function2. A test should confirm the calibration dialog compiles, renders its accuracy content, and keeps its labels.